The placeholder content class in app.compose.theme, and the similar content classes across the app, call the composer and the layout-node helpers through short names that say nothing. Examples are a composer typed as N0.o_2, calls like y(), O(), Y(), i0() and q(true), and x1.j_2 fields. The code is very hard to read or review: you cannot tell which check skips a body or which call opens or closes a node. I want these call sites written in the standard Compose runtime and UI vocabulary, with no change in what gets composed.

PlaceholderContent is a two-argument lambda that switches on kind. Kind 0 only does the skip check. The other branch either skips, or emits a row padded 8 horizontally and 4 vertically, holding an icon and a label. The skip condition is the low two bits of the changed flags equal to 2 while composer.y() is true. The row goes through the usual node sequence: read the key hash and the local map, materialize the modifier, open a reusable node, then either create or reuse it. After that it applies the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, and at the end closes the node with q(true).

The trouble is purely in the names. N0.o_2 is the Composer. y() is skipping, and O() is skipToGroupEnd(). The property O, which clashes with the method O(), is inserting. P is compoundKeyHash and m() is currentCompositionLocalMap. Y() and q(true) are startReusableNode() and endNode(). l and i0() are createNode and useNode, and I() is rememberedValue(). On the UI side, Z0.p_2.b is the Modifier companion and Z0.a_2.c(composer, m) is materializeModifier. The x1.j_2 fields b, g, f, j and d are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. With one letter doing double duty, a reader can easily confuse the skip call with the inserting check.

I am replacing these with the real types and members and adding the imports for Composer, Modifier, materializeModifier and ComposeUiNode. I could also wrap the node sequence in a shared helper, since BaseActivityContent, DialItemContent and MusicScreenContent repeat it almost line for line. But that would change the structure and make any behavioural difference harder to spot. A one-to-one rename keeps every call in the same order with the same arguments. I leave the helpers I have not identified yet, such as N0.b_2.p, a1.n_2.q, the padding and alignment helpers, r0.w0_2.a and the icon and tint lookups, under their current names for now. They probably map to updater and layout APIs, but I want to confirm that before renaming them.

The edge cases are about keeping each pairing intact. startReusableNode must still match endNode on the non-skipping path, and the skipping path must still call only skipToGroupEnd. The key-hash write must keep the same inserting-or-different condition. The inline comments still mention y() and Y() by their old names, so they need another look so they don't contradict the code. The other content classes get the same treatment, including DialItemContent's fields, whose types become MutableState and State.

For tests, the first check is that everything compiles against the real Compose APIs. Beyond that, a UI test should confirm that kind 0 emits nothing and that the other kind renders one row containing the icon and the label. A recomposition with unchanged inputs should still skip without changing the node tree. Comparing the composed tree before and after the rename should show no difference.